In the class detail screen, the code that builds the info header uses the opaque name newReP for its layout params. That object is shared by two views: the overlay image and the container layout. The name hides that the object carries a center-in-parent rule and that both views use it. It should get a descriptive name so readers can see what the views get, with no change in behavior.

Right now one RelativeLayout.LayoutParams, wrap-content in both dimensions, gets the CENTER_IN_PARENT rule. It is passed to image_bg.setLayoutParams and later to newRe.setLayoutParams. The name newReP reads like "params for newRe". That makes it easy to miss that image_bg shares the same instance and is centered by it. It is a naming problem only. I'm renaming the variable to centerParams so the rule it carries is clear where it is used. This fits the other renames in this pass, like datas to item and temp to tilePosition.

I'm not splitting it into two separate params objects. Each view keeps the exact same instance it has now, so layout stays as it is. The variable is local to this method, so all four uses here are the only references. The rename touches nothing else, including the pixel sizing and the order of addView calls. A visual check that the header still lays out the same is enough, since nothing observable should differ.